In the print header/footer formatter, the text-buffer calls that write page numbers and formatted values have misleading names. The integer one reads as "ending an update". The calls should say plainly that they append text, with identical printed output, so the code is easier to read and maintain.

When `FormatOption` walks a header or footer spec, `&N` writes `pageTotal` and `&P` writes `number` (after peeking for a following character). Both do it by calling `endUpdate(int)` on `this.texts[section]`. From the name, a reader would think this closes an update, not that it appends a decimal integer. The sample-value case formats into a fresh `ResettableCharBuffer` and hands it to `appendFormatted`, which really just appends that buffer's contents. So the trouble is naming, not behaviour.

I'm choosing plain renames over wrapper methods. Wrappers would leave both names alive and keep the confusion. The integer method is used in many places: cell labels in `CellRange`, `RangeList`, `SpecialPasteDlg`, `InputLinePanel` and `CellRefToken`, plus the locale suffix in `BorderFormat`. All of them have to move together, and the buffer classes need the new names. Output must not change, so tests should pin header/footer text for `&P` and `&N`, for example "Page 3 of 10", and for the sample-value substitution.